When a user taps save in the sticker editor and the image cannot be written to the device gallery (for example, storage is full), the app does not handle it. It goes on toward the share screen with an image that does not exist, and the save button can stay unusable. The user should see a short "Image could not be saved" message, stay in the editor, and be able to tap save again.

The save handler in StickerTextAndImageActivity calls saveBitmap(getScreenShot()) and keeps the Uri. Then, if the app is not in the background, it builds an intent to ShareImage with saved.toString() as the "image_uri_share" extra. Nothing checks whether saveBitmap returned null, which probably happens when the gallery's insert gives back no Uri. In that case the toString call fails, or the share screen would be opened with nothing to show. The save button is probably made unclickable earlier in the flow to stop double taps, so after a failure the user is stuck.

I want to check for null first, ahead of the existing background check. On null I show a Toast with "Image could not be saved", call saveButton.setClickable(true), and start no activity. The existing paths stay as they are. That is more direct than try/catch around toString, and it puts the retry logic where the failure is noticed. For the test, I register a GalleryProvider subclass whose insert returns null under MediaStore.AUTHORITY, tap R.id.save, and let the looper idle. Then I assert the exact toast text, that no activity was started, and that saveButton is clickable again. This needs saveButton to be accessible from the test, which still needs a look.